The Robolectric tests keep repeating the same setup. Each one builds MainActivity with its own Robolectric call, and the tests define their own stub pages and ARouter route registrations, so the same stubs and plumbing are copied between them. I want one shared, readable way to start the app, route paths to stub pages, and read started activities, so the tests stay short and consistent.

Right now the classify content test starts the app with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then calls classifyPage(1). StartTest, BookStoreClassifyFragmentTest and BookstoreHomeTest repeat the same line, and BookStoreIndexTabTest repeats it without the .get(). Two files each declare their own BookDetailPage stub. BookCategoryActivityTest also hand-builds a RouteMeta for ARouter and reads started activities through shadowOf(app). That duplication will keep spreading as more pages get tested.

My plan is a shared helper file in app.testing. It holds startMain(), nextStarted() (nullable, so callers write !! where they expect an intent), routeTo(path to page), and the stub page classes. routeTo registers each path as its own route group, taking the group name from the first path segment. In this file I only replace the activity construction with startMain() and drop the Robolectric import. The classify assertions stay the same, so the test should still pass against the same ContentServer catalog.